The document-data lookup at the start of the MRTD photo preview factory's create path carries leftover noise. It has an explicit cast that the typed parcelable lookup makes unnecessary, and an unused local that reads the `SNSMRTDReadViewModel` companion. Clean it up so the code reads plainly, with no change in behaviour.

Right now the factory reads `ARGS_MRTD_DOCUMENT` from its args bundle through `BundleParcelables.getParcelableCompat`, passing `MrtdDocumentData.class`, and then casts the result to `MrtdDocumentData` again. Since the class argument is passed, the helper probably already returns that type, which would make the cast redundant. I still need to confirm its signature before dropping the cast. Just after that, a local `companion` is set to `SNSMRTDReadViewModel.Companion` and never used. It only adds clutter and a dependency on the view model that means nothing here.

I'll drop the cast and delete the unused local. The null-bundle path stays as it is: a missing bundle, missing key or different key still gives null, which goes to the throwing branch. The `instanceof MrtdIdCardData` dispatch is also unchanged. A test should check that an ID-card document still builds a preview and that a bundle without the key still throws.